The thumbnail plumbing in SelectedItemView is hard to follow. Its four constructors wire the async thumbnail loader through a callback/filter class pair that no longer matches the shared dispatch classes MyShortFilmView and SuggestionView use. Its fallback image load passes a disk-cache strategy written as DiskCacheStrategy.b, and nobody can tell which policy that means. SelectedItemView should use the same loader wiring as its sibling views, and it should name a real Glide caching policy. Thumbnails must still reach the right view through the right constructor path, with no change in what gets shown.

Right now each SelectedItemView constructor builds its loader with AsyncLoader.observe, a LoaderCallback, and a matching LoaderFilter. Each gets a fixed index: 7 for the context-only constructor, 6 for (context, attrs), 4 for the three-argument one, and 5 for the four-argument one. A comment warns that the callback and filter must share an index, and I have to keep that. In ViewFunction, indices 4 through 7 dispatch to SelectedItemView's URI-match check, 0 through 2 go to MyShortFilmView, and 3 goes to BaseThumbnailView. So I can swap the class names but keep the numbers exactly as they are in every constructor. The consumer side should presumably use the same index layout, but I still need to check that ViewConsumer sends 4–7 to SelectedItemView's delivery path and not to another view's.

ViewFunction is also switching to SelectedItemView.matchesCurrentUri. That means the static match method in this class needs that name and has to be visible to the dispatcher. I'll check its current name and visibility; SuggestionView is making its equivalent helpers public for the same reason.

For loadUri, the meaning of DiskCacheStrategy.b is unclear. The helper in ImageLoader takes a real Glide DiskCacheStrategy, and MyShortFilmView and SuggestionView both move to DiskCacheStrategy.AUTOMATIC. I'll use that here too, so all three thumbnail views share the same caching behaviour. I could add a separate overload without a strategy argument, but that would be more surface for no gain.

Tests should pin down three things. Each constructor must build a loader that accepts a BitmapResult whose URI matches the view's current one and rejects one that doesn't. Delivery must land on the SelectedItemView, not a neighbouring view type. The fallback path must request AUTOMATIC caching.